When the server's account verification info is saved, a logged-in user's login state is wiped out. Also, after the last trip is cleared, the old trip is still returned. Saving verify status should keep the login state, and clearing the last trip should actually clear it.

Right now saveExtraInfo assigns the server's verify_status straight to the registration step bitmask. So a status of 3 leaves the STEP_LOGIN bit clear even for a user who is logged in. The server only reports the deposit and ID bits, so I'll OR in whatever login bit getRegStep() already holds. A status of 3 for a logged-in user then becomes 7, and a logged-out user stays at 3. The existing check that compares with getRegStep() before calling saveRegStep still prevents needless writes.

getLastTrip caches its value in the static lastTrip and reads sharedPrefs only when that is null. clearLastTrip removes the stored copy but leaves the cache alone, so the stale trip keeps being returned. Nulling lastTrip inside clearLastTrip fixes this. I prefer that to making getLastTrip always read prefs, because it keeps the cache working. Tests should pin down the 3 → 7 case and check that getLastTrip returns null after clearLastTrip.